The "request succeeded" check uses a bare literal 0 for the errcode, copied separately into the base activity, fragments and dialog, and into the image upload presenter. The meaning of success should come from one shared definition, so the places stay in step if it changes.

Right now BaseSkinActivity.isSuccess returns true when the BaseData is non-null, its errcode equals the literal 0, and its data is non-null. The same expression sits in BaseDialog, BaseRxFragment and BaseFragment. ImageUploadPresenter's toUrl rejects any reply whose errcode is not 0. None of these copies ties itself to the HTTP layer's idea of success. If that layer's success code ever differs, these checks drift without any sign.

I'll point every comparison at ApiObserver.SUCCESS, a success code that probably already lives in the HTTP core. That lets the errcode check agree with how ApiObserver itself judges a reply. I'm not adding a new constant in each base class, because that would only spread the duplication. Before relying on it, I need to confirm that SUCCESS is a public static int. Its value should match the current 0 so that behaviour does not change, and the javadoc text "errcode 0" stays true only if it does. A test should pin down that isSuccess returns false for null data, for a non-success errcode and for null payload, and true otherwise.